On older Android versions, when the app is in a dark theme, WebViews are meant to get a dark background so that page content doesn't flash or render on white. Today that background color comes out wrong or fails to resolve. The WebView should show the intended dark background color in dark mode.

In both applyAlgorithmicDarkening and applyForceDarkMode, the fallback branch (taken on devices without the newer WebView dark-mode support) calls context.resolveThemeAttribute(ColorIds.colorBlack4) and passes the result to setBackgroundColor. Judging by how it is used, ColorIds.colorBlack4 is probably a color resource id, not a theme attribute. Looking it up through the theme as an attribute then either fails or returns something that is not the intended ARGB value. So in dark theme the WebView ends up with the wrong background, likely transparent or an arbitrary color.

The fix is to treat the id as the color resource it is and read it with ContextCompat.getColor(context, ...). That needs the androidx.core.content.ContextCompat import. I'm not redefining colorBlack4 as an attr, because other callers probably rely on it being a color resource, which still needs a look. The resolveThemeAttribute helper may become unused here, so I'll check whether it can go. A test should confirm that in dark theme on the fallback path, the background equals the resolved colorBlack4 color.